In the operation sync modeler, each synchronisation entry point (create, revise, minor revise, clone, generic modify, nav rel add, replace, remove, generic modify) marks the context with IS_IN_SYNC before calling the internal sync abstraction. The mark is cleared only if that call returns normally. If the call throws, the context keeps claiming it is inside a sync. Later work on the same context then behaves as though it were still synchronising. The flag should be cleared whenever the internal call ends, whether it returns or throws, and the exception should still reach the caller unchanged.

Today every public sync method in VPLMJOperationSyncModeler follows the same pattern inside the isAutoSyncActive branch. It sets the custom data key IS_IN_SYNC to "true" on the context. It then asks VPLMJInternalOperationSyncFactory for the internal abstraction, calls the matching operationSynch* method with the business object list, a null third argument and mSelectObjInfos, and finally calls removeFromCustomData. The comment in the create method even says the flag is removed only when the call returns without throwing. Any exception from the factory or the internal call skips the removal, so IS_IN_SYNC stays set on the context.

The cause is plain sequential cleanup with no guard. The context is probably reused by whatever caught the exception, so code that checks IS_IN_SYNC later would wrongly think it runs inside a synchronisation. That could suppress or alter behaviour long after the sync that failed. Since the flag is meant to cover exactly the length of the internal call, its removal has to be tied to the end of that call, not to its success.

I'll wrap the factory lookup and the internal call in try, and put removeFromCustomData in finally. I am deliberately not catching anything: the methods already declare whatever the internal calls throw, and the exception must reach callers unchanged. I'm keeping setCustomData outside the try. If setting the flag itself failed, there would be nothing to remove, and removing a key that was never set is not wanted. Saving and restoring a previous value of IS_IN_SYNC would handle nested syncs more fully. But the current code simply removes the key after the call, so nested calls already clear it early when they succeed. Changing that would change behaviour beyond the failure described, so I am leaving that semantics as it is.

The factory call sits inside the try on purpose. If getInternalOperationSyncAbstraction throws, the flag has already been set and still needs clearing. The else branch that only traces "Operation Collaboration is not enabled" never sets the flag and needs no change. All nine methods get the identical treatment, so none keeps the old leak. I'll also update the comment in the create method, because it currently documents the old behaviour.

Nothing outside this class has to change: the public signatures and the arguments passed through stay the same. It is still worth checking callers that catch exceptions from these methods and then inspect IS_IN_SYNC. Some of them may have quietly relied on the stale flag, though that seems unlikely.

A test should use a stub internal abstraction whose operationSynch* method throws. It should check that the same exception propagates from the modeler method and that the context no longer holds IS_IN_SYNC afterwards. It should also check that the flag is present during the call, for example by having the stub read it, and absent after a normal return. Running that across each of the nine entry points guards against one of them being missed. A case with auto sync inactive should confirm that the flag is never touched.